The JS-bridge tests stop short at two points. On the article page, nothing checks what happens when the page reports its own height through the "resize" bridge call. On the digital newspaper (数字报) page, the test confirms that getInfo opens the detail screen but never looks at which URL goes with it. Either could regress silently. The tests should confirm that the web view takes the reported height and that the tapped page's URL reaches the detail screen.

The article test currently drives the "imagelistner" bridge through sharing and doLogin, but it never calls "resize". The page uses that call to tell the app how tall its content is, and if the height is not applied the article is cut off or leaves a gap. I mean to call resize with 300f, pull the inner web view out of the article's "mywebview" field via getWebview, and measure the web view's parent with 1080 EXACTLY wide and UNSPECIFIED height. The measured height should then be 300 times the display density, truncated to int. I read the reported value as dp, which is probably how the handler scales it, and the handler still needs a look to confirm that. Measuring the parent, rather than checking layout params directly, pins down the effect that actually matters: the next layout pass really produces that height.

For the newspaper case I keep the intent returned by next(paper) instead of only reading its class name. Then I assert that its "SZBuRL" extra equals the URL passed to getInfo. The casing of that key is unusual, so I need to check it against what NewsSzbDetailActivity reads.